When the server returns a non-200 business code, other than the account-mapping case, the authorize callback still passes the result to the success handler. It also crashes if a successful HTTP response has an empty body. Callers need these failures reported as errors, with the server's code and message.

Right now, on a 2xx response I read `response.body()` and call `getResponseCode()` on it without a check. A null body therefore throws before any handling happens. Further down, every non-200 code except the one that triggers `showMappingAccount()` still calls `onResponse(responseBody.getResult())`. Callers treat a server-side failure as success and probably act on an empty or partial result. The comment there even says the class never passes a server code to `onError`. I want a null body to fall back to `NETWORK_ERROR`, so it probably takes the same path as a non-2xx status. I also want that remaining branch to call `onError(responseCode, responseBody.getMessage())`, and I'll update the comment to match.

I'm not adding a separate 401/403 branch. The existing try/catch that logs through `Logger.info` stays around the new call. Tests should check three things. A successful HTTP response with a non-200 code calls `onError` with that code and message, and never calls `onResponse`. The mapping-account code still shows the mapping screen. A null body no longer throws.